The user profile screen's tests cover editing and display, but two rules are not pinned down. First, the edit dialog must refuse a mobile number that isn't 8 to 15 digits: no request goes out, the dialog stays open, and the user sees the "number empty" message. Second, deleting the account must remove it on the server, clear the stored login token, and leave the old password unable to sign in. Regressions in either would go unnoticed today.

The existing tests open the profile list, click rows, and check what the item views show after an edit, for example that the name row reads "Ann Lee". They say nothing about validation or account deletion. I want two behavioural tests. For the mobile rule, I click the row at adapter position 5, which I take to be the mobile row (worth confirming against the adapter order), and get the dialog from ShadowDialog. I enter "12345", which is below the 8-digit minimum, and press btn_confirm. Then I assert three things: the latest toast matches R.string.number_empty, the dialog is still showing, and ann.userInfo has no "phone" key. The last check shows that nothing reached the fake server, so a rejection that only happens in the UI and still sends the request would fail.

For deletion I build UserProfileActivity directly, idle the main looper, click btn_delete_account, and confirm through ShadowAlertDialog's positive button. A toast alone is not enough here. The test must show the account is gone from server.accounts(), the UserPreferences login token is null, and AccountManager.INSTANCE.loginEmail with the old hashed "secret12" password no longer succeeds. That last check catches a client that clears local state without the server actually deleting the account. The deletion test's assertions rely on idling the looper after the click, because the calls are probably asynchronous.